The event class `Pad` in the `model.event` package is posted after a successful login, and many screens subscribe to it, AlbumActivity among them. Its name does not say what happened, so subscribers read as if they react to some unrelated thing. The class should carry a name that states its meaning, so readers and future subscribers can tell what triggers these handlers.

AlbumActivity has an EventBus subscriber, `onEvent(Pad pad)`, running on the main thread, that calls `checkPraiseStatus()`. The reason to re-check praise status after this event is that the user has just logged in. Nothing in the name `Pad` says that. The event carries no data the handler reads, so the class is used only as a signal, and a clear type name is the only thing that documents it. I am renaming it to `LoginSucceededEvent` rather than adding comments in each subscriber, because the type name travels with every subscription and every post.

The change here is small: swap the import and the handler's parameter type, and call the parameter `event`. The rest has to change together, or the build will fail. That covers the class itself, every post site, and the other subscribers such as TopicAlbumRemarkActivity, PraiseListActivity, WebViewActivity and MainActivity. Javadoc that names `Pad` needs updating too. A test should check that posting a `LoginSucceededEvent` still triggers `checkPraiseStatus()` in AlbumActivity.